The recovery error handler builds its labels with parameter names that no longer match the label classes. NeedOpenClarifyType is given `contact`, and HandleError is given `cause`. The handler needs to construct these labels under their current signatures so that ambiguity and generic errors still reach the host store.

Right now `handleRecoveryErrors` catches failures from the block and maps them to labels. An `AmbiguityError` becomes `NeedOpenClarifyType`, with its source passed as `contact` and a phone flag from `phoneValidator.validatePhone(source)`. `NoRecoveryContactsException` becomes `NeedOpenNoContactsStub`. Anything else becomes `HandleError`, with the exception passed as `cause`. The label definitions in `RecoveryHostStore` probably now use `source` and `ex` as the property names, so these named arguments stop compiling. The fix is to use those names here rather than renaming the labels back, because other code that consumes the labels likely relies on the new names.

The mapping logic itself, including the phone check and the fallback branch, stays exactly as it is. I still need to check any other places that construct or destructure these two labels, and update them the same way. A test should show that an `AmbiguityError` produces `NeedOpenClarifyType` carrying its source and the right `isPhone` value. It should also show that an unrelated exception produces `HandleError` wrapping that same exception.